The folder host's accessors have misleading names. The one returning the FolderAnimCallback actually hands back the folder's controller, and the one returning FolderInfo hands back the item it represents. Rename them so each name matches what it returns, with no change in behaviour.

Today the open and close animations reach the controller through getAnimCallback(). ClipFolderAnim.attach hides content and its finish path syncs state. FolderCloseListener does the same on close, and FolderZoomAnimator reports onAnimStateChanged(1). The same object receives hideContent, onItemStateChanged and onAnimStateChanged, so it is the folder controller, not a narrow animation callback. Likewise getFolderInfo() on a host that is itself a folder thing reads awkwardly. It is really the item backing the panel. I'm renaming both accessors to getFolderController() and getItemInfo() on the host, keeping the FolderAnimCallback return type so no caller changes its type.

This is purely mechanical. Every call site must switch: ClipFolderAnim (attach, the finish sync, applyClose), FolderCloseListener and FolderZoomAnimator, plus any other users, which still need a search. The null checks and semantics stay put. applyClose still dismisses an empty non-null folder and animates when FolderInfo is null. The flag passed to onItemStateChanged stays the same: the host's animated flag in the finish sync, and that flag or the inverse of itemsChanged in FolderCloseListener. A test only needs the build to compile and the existing open and close behaviour to stay the same.